Robolectric tests for the Practice and general-practice tabs of MainActivity cannot reach the fragments they need. They need a way to switch the main screen's pager to a given tab and get that tab's fragment. Without it, the subject list, the subject quiz and the practice-home list go untested.

TestApp already gives tests startMain, next, idle, query and texts. Nothing in it selects a tab of MainActivity. The new tests for PracticeSubjectFragment, PractiveActivity and PracticeHomeFragment start on tab 1 or tab 2 and need the fragment's view to find subject_expandable or lvItems. So I'm adding a generic helper that takes the tab position and the fragment class. It calls setCurrentItem on the ViewPager found by R.id.viewPager, runs idle() so the pager settles, then scans the support fragment manager's fragments.

A plain class match is probably not enough. Fragments for neighbouring tabs can also be alive, and two tabs could in principle host the same class. I therefore also require isMenuVisible(), which the pager adapter probably sets only on the current page; that still needs a look. If nothing matches, the helper throws an AssertionError that names the class, so a wrong position fails clearly instead of with a null pointer. The tests should pin down that the returned fragment's view holds the expected list.